When a successful credit-video-rights reply has no "rows" field, parsing fails instead of returning a result. A reply with no rows should be treated as no rights, so callers get an empty list just as they do for an empty "rows" array.

In the VideosDataLogic success path, the code calls optJSONArray("rows") and loops directly over the result. optJSONArray returns null when the key is absent, and the existing comment only assumes that a successful reply always has "rows". If the server leaves it out, jsonA.length() throws a NullPointerException, and the caller probably never gets the list it expects. The comment already says a list is always posted on success, even when empty, so a missing "rows" should produce an empty rightList.

The simplest fix is to make the loop condition check jsonA for null, so a missing array means zero iterations and the empty list is still posted. The other option is to fall back to a new empty JSONArray, which works too, but the loop guard needs less code. I'll rewrite the comment to describe the new behaviour. A test should feed a success reply without "rows" and check that an empty list is posted, and also check that replies with rows still parse as before.